On the feed details screen, the progress loader stays visible forever whenever the feed details request comes back with a non-200 status. Also, leaving the screen does not clean up the request or the Vimeo player properly. The loader should always disappear once a response arrives, and teardown should follow the view's lifetime.

Right now the response callback only sets progressLoader to GONE inside the status == 200 branch. The fields are still filled for any status, as the comment says, so an error response leaves the spinner covering content that is already there. I'll hide the loader as soon as a non-null response arrives, before the status check. I'll keep the success log inside the 200 branch and update the comment. A null response still leaves the loader showing. That is outside this fix, but I should note it.

For teardown, onDestroyView only calls super, so subscriptions held in compositeDisposable can still deliver into dead views. I'll clear it there. I'll use clear, not dispose, so the fragment can subscribe again if its view is recreated. mVimeoPlayer is attached to a LifecycleRegistry of our own that never advances, so the player never sees destroy events. I'll register it on viewLifecycleOwner.lifecycle instead. playerObserver is then probably unused, and that still needs a look. A test should check that a non-200 response hides the loader and that destroying the view clears the pending subscriptions.